For a returning user, the splash screen loads its ad while it waits and then opens the main screen with a signal saying an ad is ready, but the main screen never acts on that signal. The ad is loaded and never shown. The main screen should show the splash ad as it opens whenever the splash reports that the ad is ready. Closing the ad must leave the user on the main screen. When the ad was not ready in time, nothing should show on startup.

Today MainActivity's startup puts up the restart dialog when needed, kicks off the TotalsRunnable thread and asks for the rate prompt. It never reads the "show_splash" extra that GuideActivity sets on the intent, so the AdManager singleton keeps its loaded ad untouched. The fix is to check that extra at startup and, when it is true, call AdManager's showAd with a BaseInterstitialManager.ShowCallback. I'm keying off the intent extra rather than simply checking whether AdManager has a loaded ad, because that ad may arrive after the splash has stopped waiting. A late ad must not pop up on its own. The main screen keeps it instead, and the pre-workout interstitial can use it later.

That choice affects the main-screen ad tests. startAsReturningUser forwards the splash's intent unchanged, so any run where the ad loaded in time would now show it the moment MainActivity opens. That would consume the ad the interstitial test expects to see before the workout starts. So the helper takes an adReadyInTime flag and overrides the extra before building MainActivity. The interstitial test passes false so the ad stays available. The native ad row test passes true, which probably does not matter to that row. I'll update the Javadoc to match.

SplashAdJobTest should then build MainActivity from the splash's intent and check several things: the ad is no longer loaded, the latest dialog is showing, and after dismissing it and idling the looper, main is not finishing and has started no other activity.